The pinyin helpers in CommonUtils, `comparePinyinOrder` and `toPinyinInitials`, call into the pinyin library through short names like `b.a.a.c_2.a` and `b.a.a.a.b_2`. Nobody can tell from these names what is being called. The Javadoc repeats the same names, so it doesn't help either. I want these helpers, and the callers that pass them an output format, to use the pinyin library's own documented classes and methods. The sorting and initials behaviour must stay exactly as it is, because contact-style ordering and signing depend on it.

`comparePinyinOrder` walks two strings. At the first position where the chars differ, it asks `b.a.a.c_2.a(c)` whether each char has pinyin readings. A char with a null result sorts after one that has readings. Otherwise the char codes decide. `toPinyinInitials` takes a format of type `b.a.a.a.b_2` and calls a two-argument form of that lookup for each char. When it gets a non-empty array, it appends the first element and then the char. It catches `b.a.a.a.a.a_2`. The names are unclear, so the code says nothing about which reading lookup it uses or which exception it expects. The Javadoc names them as well.

These calls match pinyin4j's public API. The single-char lookup is `PinyinHelper.toHanyuPinyinStringArray(char)`, and the formatted one is its two-argument overload. The format is `HanyuPinyinOutputFormat`, and the checked exception is `BadHanyuPinyinOutputFormatCombination`. I'll switch to those names directly instead of putting another wrapper of my own over the opaque calls. A wrapper would keep the unclear names alive somewhere and add a layer nobody needs. I'll also update the Javadoc so it names the real method.

Behaviour has to stay the same. In the comparison, `p1` and `p2` stay typed as `Object` because only their null-ness matters. In `toPinyinInitials`, a null or empty array still copies the char as is. If the exception is thrown, the partial text is still kept, and an empty result still gives "#". The public signature of `toPinyinInitials` changes its format parameter type, so every caller has to change with it. Signer builds its format with a lowercase case type and should call `comparePinyinOrder` and `toPinyinInitials` directly. Any other callers still need a look. The same kind of cleanup is needed in the HTTP client and application code, which call other libraries through similar unclear names.

Tests should pin down these cases:
- A char with no pinyin sorts after one that has pinyin when it sits at the first difference.
- When one string is a prefix of the other, the shorter string comes first.
- Null and empty strings sort after non-empty ones.
- `toPinyinInitials` puts the first reading before each char that has one and copies other chars unchanged.
- Empty input gives "#".